In MultiPosDriver's USB permission request, a local variable is named mPermissionIntent. The "m" prefix marks member fields in this naming style, so the name misleads readers into thinking it is a field. Rename the local to follow the normal local-variable convention, with no change in behavior.

When the code finds a USB device it has no permission for, it picks the PendingIntent flags. It then builds a broadcast PendingIntent for ACTION_USB_PERMISSION, scoped to the app's package through weakContext.get().getPackageName(). It passes that intent to usbManager.requestPermission and returns. The intent lives in a local called mPermissionIntent. The "m" prefix suggests a member field, which is wrong here and could trip up a reader or a lint rule about naming. Renaming it to permissionIntent fixes that.

This is a pure rename within one small block. The variable is declared and then used once, so only those two spots change. The flags logic, the getBroadcast arguments and the early return stay as they are. No other code refers to this local. I still need to check that no field named permissionIntent exists in the class, because the new local would shadow it. Since behavior does not change, no new test is needed. Any existing test that the permission request still fires is enough.